The memory details query does not plug into the Apollo Kotlin runtime the other operation classes are moving to. It implements an interface with unclear single-letter methods, and its response data type, document holder and nested selection types do not line up with what Apollo's Query, Query.Data and Kotlin's default-constructor marker expect. Callers and the client runtime cannot treat it as a standard Apollo query, and code that reads `typename` on its nested types finds nothing to call. The query should present the standard Apollo operation surface and behave the same as before.

Right now MemoryDetailsQuery implements h1.Z_2, and its operation contract is five methods whose names say nothing: a() builds the root "data" field from the query type and MonitorsOverviewQuery's selections, b() returns the fixed operation id hash, c() wraps SystemSnapshotAdapter, d() returns the document text from the shared companion, and e(writer, customScalarAdapters, withDefaults) only null-checks its two arguments because the query has no variables. MemoryDetailsData implements h1.Z_2.a_2, and the QueryDocument constructor that the companion calls with null takes a u7.i_2 marker. None of this is Apollo's API, so the class cannot be passed where a com.apollographql.apollo.api.Query is expected.

The sibling operations, MetricPollQuery, ContainerLiveStatsQuery and EventMarkerQuery, are moving to the same target in the same way. I follow that pattern so every operation shares one contract. The class will implement Query, and the methods map one to one: a becomes rootField returning CompiledField, b becomes id, c becomes adapter returning Adapter, d becomes document, and e becomes serializeVariables taking JsonWriter and CustomScalarAdapters. MemoryDetailsData will implement Query.Data, and QueryDocument's ignored argument becomes kotlin.jvm.internal.DefaultConstructorMarker. The bodies stay as they are. The id hash, the adapter wrapping, the companion document lookup and the argument checks do not change. Renaming alone keeps behaviour fixed and limits the risk to signatures.

I am not rewriting the rootField and adapter bodies to use Apollo's own builders, even though those types now sit in the signatures. The h1.q_2.a_2 builder chain and h1.b_2.d stay. That only works if they produce a CompiledField and an Adapter. That is probably the case, but I still need to check it, because a mismatch would break compilation.

Unlike MetricPollQuery and ContainerLiveStatsQuery, this query writes no variables, so its serializeVariables does not need a throws IOException clause. A Java override may throw fewer checked exceptions than the interface declares, so leaving it off is fine.

The nested selection types Threshold, CurrentValue, Memory, Process and OngoingEvent store a __typename field and expose it through get__typename(). Code written against Apollo models probably calls getTypename(), so each of these classes gets a one-line getTypename() that delegates to get__typename(). Delegating rather than adding a second field keeps equals and hashCode unchanged. The Threshold comment notes that hashCode dereferences both fields, and adding state would disturb that. Other nested classes that carry __typename, if there are any, still need a look so they are not left inconsistent. I also need to check callers that invoked a(), b(), c(), d() or e(), or built QueryDocument with the old marker type, and update them along with the other files in this migration.

A test should pin down that a MemoryDetailsQuery instance is assignable to Query and that MemoryDetailsData is a Query.Data. id() should still return "2e59fd1497b264b4681afb395c69d71c69a111ed1ed3da1ac2ee5bca424dd87e", and document() should match the companion's queryText(). serializeVariables should write nothing for a fresh JsonWriter, and it should still reject a null writer or a null adapters argument. getTypename() should equal get__typename() on each nested type. Two instances should still compare equal and share a hash.